When the user switches away from the NAS wall tab, the wall embedded in the shared ad container is not reliably cleared. Stale NAS content can linger behind the next wall or pile up on return. Each wall should leave the container empty when its view is destroyed.

In onCreateView, NasWallFragment embeds the NAS wall into the container it is given through NASWall.embed, not into its own view. But onDestroyView decides what to clear by looking at getView() and that view's parent. If the fragment's own view is null or is not attached, nothing is cleared, and whatever NASWall put into the container stays there. The cleanup should target the container the wall was actually put into. So I'll keep the container from onCreateView and call removeAllViews on it when the view is destroyed. Then I'll drop the reference, because the fragment is a static singleton that outlives each view and should not hold the old container. If the container was null, nothing was embedded and there is nothing to clear.

OfferWallFragment has the same getParent-based cleanup and a layout that is reused across views. It should get a matching lifecycle: create the layout in onCreateView, then remove, destroy and null it in onDestroyView. A test should switch between the tabs, check that the shared container holds exactly one child each time, and check that the abandoned IGAW layout ends up with no children.